In the integrated order detail list, when selection mode is off, the select checkbox sometimes appears on rows that cannot be selected (applyState other than 4). This happens as rows are recycled. Only selectable rows should show the checkbox, so users are not misled.

In the adapter's convert logic, the non-selection-mode branch treats two cases differently. When item.getApplyState() is 4, it sets tv_selected_text to "选择清单" and makes iv_order_list_select visible. In the else case it only changes the text to "不可选择" and never touches the checkbox's visibility. Because BaseQuickAdapter reuses view holders, a row bound earlier as applyState 4 keeps the checkbox visible when it is rebound to a non-selectable item. The existing comment already points out this gap.

The fix is to set visibility in both branches: mark iv_order_list_select not visible in the else case. I'll keep setVisible instead of switching to setGone so the row's layout stays the same as for selectable rows. The selection-mode branch above it, which already calls setGone, doesn't change. I'll also update the comment. To test, scroll a list that mixes applyState 4 and other states with selection mode off, and confirm the checkbox shows only on rows with state 4.